RegisterContractorBinding talks to the data-binding base class through names that are unclear or internal. It links the included toolbar by writing a field on it directly. It runs the toolbar's bindings through a single-letter method, and it overrides single-letter methods whose signatures are unclear. The binding should use the standard ViewDataBinding API, so that it is readable and matches the other bindings that are being brought in line the same way.

At present the constructor links the included toolbar by assigning itself to `includedActionBar.mContainingBinding`. `executeBindings` then calls `includedActionBar.f()`. The change handler is declared as `m(int, int, Object)` and the variable setter as `q(int, androidx.databinding.a_2)`. These names are unclear, and the setter's parameter type is not a plain Object. The other bindings in the project (the renovation status, home and guest registration bindings) are moving to the public ViewDataBinding API, so this one should follow. I will call `setContainedBinding(includedActionBar)` and keep the null check. I will use `executeBindingsOn(includedActionBar)`, and override `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`.

The parameter order of onFieldChange changes: the object now comes second. The body reads only localFieldId and fieldId by name, so its logic carries over unchanged. setVariable keeps returning true for any id. A test should inflate the layout and confirm that the root is tagged with this binding. It should also check that a property change in slot 0 with field id 0 reports a change, and that any other slot reports none.